The adapter behind the "should play ad break" callback no longer builds, because the internal base class and one-argument function interface it relies on have been renamed. It needs to build again and keep forwarding an AdBreak to the callback and returning its boolean.

Today ShouldPlayAdBreakAdapter extends ReflectiveAdapter and implements OneArgFunction, both imported from com.google.internal. Its constructor passes arity 1, the receiver, ShouldPlayAdBreakCallback.class, the name "shouldPlayAdBreak", its descriptor and a trailing 0 to the base class. Those two helper types are being renamed under the same package as part of a wider change to other files, so this class has to point at the new names or it stops compiling. I only change the imports and the extends/implements clause. I am not adding aliases under the old names, since that would leave two names for each type.

The constructor arguments stay exactly as they are. That holds only if the renamed base class still takes the same six parameters in the same order, and I still need to check that. I also need to confirm that the renamed interface declares the same one-argument method the rest of this class implements, so no override silently stops matching.

A test should build the adapter around a ShouldPlayAdBreakCallback, call it with an AdBreak, and check that it returns whatever boolean the callback returns. It should also check that the adapter still reports the shouldPlayAdBreak name and descriptor.